The business settings screen does not hold together. The admin security card (title, description, PIN status, toggle and change buttons, optional message) keeps its typography in variables of the wrong type, and its weight checks call a helper that is probably not the project's failure helper. The dropdown field's content treats its scope as a plain column scope instead of the exposed dropdown box scope it is handed, so its cast can fail and the field is not tied to the menu as an anchor. The screen should build, and the dropdown should open from its field.

The composable lambda has several branches. The admin security card reads the title, description, status and message styles from `MaterialTheme.INSTANCE.getTypography(composer, 6)` through `getTitleSmall`, `getBodySmall` and `getLabelMedium`. It stores each result in a variable typed `TypographySpec` and passes it to `re5.b` as the text style. Those getters return a Compose `TextStyle`, so the declarations do not match what is assigned. I want the four locals typed as `TextStyle`, with its import. The values passed to `re5.b` stay the same, and so do the flags, the colours and the status wording ("PIN activado" or "Sin PIN (acceso libre)").

The two weight checks before the toggle and change buttons guard with `!(1.0F > 0.0)` and call `ArgumentChecks.throwIllegalArgument`. The condition is constant and never true, so the throw never runs. The call still has to resolve, though. I am pointing both calls at `Failures.throwIllegalArgument` because that is probably where the project keeps this helper. I still need to check that its signature takes a single message string. I am leaving the message text and the guard exactly as they are. They are harmless, and changing the weight logic is outside this fix.

The more serious problem is in the dropdown branch. Its first argument is cast to `ColumnScopeImpl`, but this lambda is the content of an exposed dropdown menu box, so the receiver is an `ExposedDropdownMenuBoxScope`. If the runtime object is not a column scope, the cast throws as soon as the field composes. Even when it got that far, the anchor modifier was built with `ColumnScopeImpl.testTag`, which only tags the node. It never registers the text field as the menu's anchor, so the menu would not open from the field or size itself to it. I am casting to `ExposedDropdownMenuBoxScope` and building the modifier through `DropdownBoxScope.menuAnchor`, passing the scope, the full-width modifier and "PrimaryNotEditable" as the anchor kind. That value fits a read-only selection field. The comment above the cast still says the scope supplies testTag, so it needs rewording to match.

I considered keeping `testTag` and adding the anchor alongside it. The string argument in the old call was already the anchor kind rather than a real tag, though. That suggests the anchor call is what was meant all along, and stacking both would only add noise. I also need to check that nothing else in this branch relies on the scope being a column scope. The comment mentions AnimatedVisibility, and if that call uses the scope it has to accept the dropdown scope.

A few things stay as they are: the remembered `onValueChange` built from `ValueLambda((byte) 10)`, the full-width sizing, and the change-mask handling that decides whether the scope's state is unknown. The import list gains `TextStyle` and `ExposedDropdownMenuBoxScope`. Nearby code, such as the new in-transit order card, already reads `getTitleSmall()` and `getBodySmall()` straight into `re5.b`. That is consistent with these getters returning text styles.

A test should compose the settings screen and check a few things. The PIN status text switches between its two strings as the flag in `first` flips. Tapping the dropdown field expands the menu without a class cast failure. The expanded menu is anchored to the field, with its width matching the field's. A compile check of this file, together with a smoke test that both buttons render with equal weight, covers the type and helper fixes.